The collector that feeds image lists into media-page emissions is named ChunkingCollector. That name is misleading, because it does not split anything. Each incoming list goes on whole as one page tagged with an offset. The continuation classes that reference this collector should use a name that describes what it actually does.

ResultContinuation is the continuation used while the collector emits a value. It keeps the collector in its `owner` field and takes it as a constructor parameter, and both are typed as ChunkingCollector. The collector's emit wraps each List<ImageContent> whole into a MediaPage with the offset and passes it downstream, so "chunking" misdescribes it. The related flow that builds it is also being renamed, and its `limit` becomes `offset`. This class only needs to follow along: the field type, the constructor parameter type and the comment move to MediaPageCollector.

I am leaving the constructor parameter name `chunkingCollector` alone, since it is local and harmless, though it could be tidied later. DiscoverContinuation gets the same treatment, and the viewmodel references elsewhere are moving to MainScreenViewModel. Behaviour does not change, so the main check is that everything compiles. A test could still confirm that one emitted list arrives as exactly one MediaPage carrying the given offset.